When playback stalls in buffering for more than 12 seconds without the position advancing, the anti-freeze recovery reloads the current media but restarts it from the beginning. Viewers lose their place. The recovery should resume playback at the point where it froze.

In AntiFreezeRunnable, when isBuffering holds and more than 12000 ms have passed since lastPlaybackOkAt, the code stops the player, clears its items and builds a MediaItem from currentPlayingUrl. It then calls setMediaItem(mi, true). That true is resetPosition, so ExoPlayer starts the reloaded item at the default position, which is the start for on-demand content. The recovery unblocks the stream but throws away progress. The runnable already reads curPos earlier and stores it in lastPosMs, so the stalled position is known before stop() runs.

I'll use the setMediaItem(item, startPositionMs) overload and pass curPos. This is cleaner than seeking after prepare(), because the player starts loading at the right point instead of loading from zero and then jumping. The rest of the block stays the same: prepare, playWhenReady, resetting lastPlaybackOkAt. For live streams, an absolute start position may behave differently than for VOD, so that still needs a look. A test should force a buffering stall at a non-zero position and check that the reloaded item starts there, not at 0.